The fields of CreateKownledgePresenter are being renamed without the "m" prefix: upLoadRepository, kownledgeCategoriesDao and kownledgeRepository. Its members injector still writes to and records the old names, so it breaks once the rename lands. The presenter must still get its upload repository, knowledge-category DAO and knowledge repository injected exactly as before. Code that calls the injector should not have to change.

Right now the injector's three static setters assign instance.mUpLoadRepository, instance.mKownledgeCategoriesBeanGreenDao and instance.mKownledgeRepository. Each setter's InjectedFieldSignature annotation names the same m-prefixed field on CreateKownledgePresenter. The setters write the fields directly, which is why the comment asks that they stay non-private and visible from the package. Once the presenter's fields become upLoadRepository, kownledgeCategoriesDao and kownledgeRepository, those assignments no longer compile. The signature strings would also point at fields that no longer exist.

I could keep the old m-prefixed names in the presenter and avoid touching the injector. But the rename is the point of the work, so the injector has to follow it. I'll change only the assigned field and the annotation string in each setter. The public static method names (injectUpLoadRepository, injectKownledgeCategoriesBeanGreenDao, injectKownledgeRepository) and their parameter lists stay as they are. Whatever calls them, probably this class's own injectMembers and possibly a component, keeps working without edits. The DAO is still injected as the concrete KownledgeCategoriesBeanGreenDaoImpl, not an interface, and the new field must keep that type.

Beyond this file, I still need to search the presenter and its package for any remaining uses of the old m-prefixed names. The renamed fields must also stay non-private for these direct writes to work. A test should build the presenter, run its members injection with known instances, and assert that each of the three renamed fields holds exactly the instance supplied for it.